The offline-state field on PrayerTimesFragment is named `isoffline`, which breaks the camelCase style used by its neighbouring fields. It should follow the usual naming so the code reads consistently. Every place that reads or sets the flag must keep working exactly as before.

PrayerTimesFragment keeps a public Boolean, `isoffline`, that starts false. It is set to true when the first-run preference is already cleared and the azan service is not running, which is also when `connectionLostLayout` becomes visible. A click listener elsewhere reads it through `clickListener.fragment.isoffline`. If the service is running again by then, it shows the "Auto Connect Successful!!" toast and hides the layout. The only problem is the all-lowercase name, which stands out against camelCase fields like `masjidNameView` and `stopAzanFab`. The fix is a plain rename to `isOffline`.

The field is public and accessed directly, so every reference has to move with it. That includes the dispatch code that casts `target` to HomeClickListener. Other callers probably exist in files I have not checked yet, so I'll search the whole project and let the compiler catch anything I miss. Adding a getter instead would be a larger change than a naming cleanup needs. Behaviour shouldn't change. A quick check is that the banner still appears when the service is down after first run, and clears on auto-reconnect.